When a round succeeds, the game shows a random speed-up or success message, but the last entry in each message list never appears. Every message in both lists should be able to show up, so that all the written feedback reaches players.

At present the index is picked as the absolute value of rnd.nextInt() modulo (length - 1) for both strSpeedupMsg and strSuccessMsg. That gives values from 0 to length - 2, so the final element of each array can never be chosen. It is an off-by-one, probably from treating the modulus bound as inclusive. The fix is to take the modulus by the array length itself. Math.abs of a remainder from length is always between 0 and length - 1, which covers every index and stays in bounds. The Integer.MIN_VALUE case is harmless because abs is applied after the remainder.

One edge case is a list with a single message. Today that divides by zero. With the fix it always picks index 0. An empty array would still fail, but that does not apply here if the lists are non-empty, which still needs a look. A test should check that, over many draws, every index including the last one gets picked.